Across the PDU parsing code, several local string variables are initialised with a fresh empty String object that is always overwritten before it is read, usually by a stream read on the next lines. This is noise. It allocates for no reason and misleads readers into thinking an empty-string default matters. Clean these declarations up without changing what any handler reads or in what order.

In the login handlers (the init response, login-by-id, login-by-name, and the handler with strName and byteEncryptKey), locals like strMsg, strCustomizeStatus and strName start as new String(). Each is then assigned from is.readString() before any use. For example, the by-name handler sets strName = is.readString() right after the declarations. So the empty string is dead. Declaring these as uninitialised locals keeps the javac definite-assignment check, which will flag any path that reads one before it is assigned. That makes the check the test: the code must still compile.

I'm not folding the declaration into the read in these handlers. The declaration blocks sit above comments that spell out the read order. Moving declarations around could tempt someone into reordering reads, and stream order is what matters here. The same pattern appears in the third-party org manager, the web listener and the web client manager, so I'm tidying those too. Where a declaration is followed right away by its only assignment, I'm merging the two. Each readString, readInt and readShort must keep its position, even when the value is discarded, because it advances the stream. Existing tests that decode these PDUs should pass unchanged.